The screen-setup code in FirstIntro_Activity configures system bars with bare numbers: the night-mode mask and value, the flag combination passed to setSystemUiVisibility, and the inset type passed to InsetsControllerHelper.configure. Nobody reading it can tell which bars are hidden or which flags are set without looking up Android's constant values. The same block is repeated in several other activities. The code should say what it means, using Android's named constants, and its behaviour on every API level and in both day and night mode should stay exactly as it is.

On API R and above, the code passes 2 to InsetsControllerHelper.configure, which is the navigation-bars inset type. Below R, it masks uiMode with 48 to get the night bits. If the result is neither 1 nor 32, it sets visibility to 12290, which is light status bar (8192), immersive sticky (4096) and hide navigation (2). Otherwise, in night mode, it clears 8192 from the current visibility and ORs in 2 and 4096. The logic is correct. The problem is only that these numbers are unreadable.

I am swapping each literal for the framework constant with the same value. That means WindowInsets.Type.navigationBars(), Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, and the View.SYSTEM_UI_FLAG_* constants, which need imports of Configuration and WindowInsets. I considered defining local constants, but the framework names are already the shared vocabulary. They also keep this block identical to the copies in Favourites_Activity, Con_PopUpActivity, NewCallActivity and CallActivity, which get the same edit. The `mode != 1` comparison can never be false after the mask. I leave it untouched in this pass so the conversion stays purely mechanical, and it is worth a separate look.

Operator precedence matters in the night branch. `&` binds tighter than `|`, so the clear-then-set order is unchanged. A test, probably on a pre-R emulator, should cover both modes. With night mode off, decor visibility should equal exactly the three flags. With night mode on, the light-status bit should be cleared while hide navigation and immersive sticky are set. On R and above, navigation bars should still be hidden.